The binding base classes extend an unclearly named superclass, i_2, and pass their constructor arguments in an order that doesn't match the standard data binding base. The bindings should be built on ViewDataBinding so that they read clearly and compile against the ordinary library API.

Right now WalletTopUpSuccessBinding extends androidx.databinding.i_2. It calls super(view, 1, object), with the root view first, then the observed field count, then the binding component. The name i_2 says nothing about its role. ViewDataBinding is the data binding base these classes are meant to extend. Its protected constructor takes the binding component first, then the root view, then the local field count. Renaming the superclass alone won't compile, so every constructor also has to reorder its arguments to super(object, view, 1). The count must stay the same. Here the 1 matches the single slot, userLiveData, that the impl class handles in its field-change method.

This has to be done across every binding base class in the same pass: WebViewToolbar, Text, About, Recycler, ProductDetails, Invoices, ImageIcon and the rest. Each keeps its existing count, such as 0, 3 or 13. Comments that refer to short method names like m() or d() should also point at onFieldChange() and executeBindings() where they are renamed. A compile of all bindings is the main check. A test that inflates a binding should confirm that getRoot() returns the passed view and that observed fields still trigger rebinds.